When a like update arrives for a review that is not in the profile company review list, for example because the list was refreshed or the review removed, the reducer crashes. Such an update should simply leave the state unchanged instead of throwing.

The `UpdateLikeModel` branch of `ProfileCompanyReviewReducer` copies `items` into a mutable list and looks up the review with `indexOfFirst`, matching `ProfileCompanyReviewItem.Review` entries whose `reviewId` equals `msg.reviewId`. It then indexes the list with that result and casts the element. When nothing matches, `indexOfFirst` returns -1, and `reviews[-1]` throws. The existing comment even says so. A like result can plausibly come back after the list has changed, so this is a real crash path, not just a theoretical one.

The smallest fix is to return `this` whenever the index is negative, before any indexed access. I prefer that to `getOrNull` plus a safe cast, because the cast is already correct whenever the predicate matches. I also update the comment so it says the update is ignored. A test should send `UpdateLikeModel` with an unknown `reviewId` and check that the reducer returns the same state without throwing. It should also confirm that a known id still updates the matching review.